The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, and this class still imports and calls the old name. It needs to follow the rename so the project compiles again and every caller uses the same logger.

MpdServiceConnection imports com.pelvazo.common.AppLog. When adding the MPD listener fails, it logs the exception through AppLog.verboseWithThrowable and carries on. The shared helper is being renamed to Log, so this import and call no longer resolve. The same rename is going through PlayerConnectionManager, SyncPlaybackControls, UserInfoTask and other classes, so I am updating this one to match rather than keeping an alias for the old name. An alias would leave two names for the same logger.

The calls stay the same apart from the class name: same message, same exception, same verbose level. Importing com.pelvazo.common.Log means any use of android.util.Log in this class would clash, so I need to check that it has none. The real check is that the whole project compiles with no references to AppLog left. No behaviour should change, so no new test is needed.